In the in-app purchase state observer, visibility calls pass raw integers (0 and 8) and rely on a comment to say what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, as the other state observers are being updated to do. Behaviour must not change.

When InAppStateObserver handles ResultState.Success, it shows the content and hides loading. It passes 0 to setContentVisibility and to contentLayout.setVisibility, and 8 to loadingLayout.setVisibility. Only a comment explains that 0 means View.VISIBLE and 8 means View.GONE. A reader has to trust that comment, and a typo such as 4 would quietly give INVISIBLE instead. The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. The comment keeps its intent (content shown, loading hidden) but drops the number mapping, because the constants now say it.

I could add local constants or a helper, but the framework constants are the standard choice. The settings, devices, search and page observers are being changed the same way, so this keeps them consistent. The values are identical, so there are no edge cases. setContentVisibility probably takes an int, which needs a check. A test should confirm that after a Success state the content is VISIBLE and loadingLayout is GONE.